Face overlap detection in FaceDetectTask gives wrong results. When two faces' bounding boxes intersect, the second face's box is changed during the check, so the overlap ratio comes out wrong and later code sees a clipped box. The overlap test should leave both boxes untouched.

In FaceDetectTask the overlap check calls secondBox.intersect(firstBox). When that returns true, the Rect instance method replaces secondBox with the intersection. The math that follows then takes overlapWidth, overlapArea and secondWidth from the clipped box. Because secondBox now equals the intersection, secondWidth comes out as the overlap width, so any ratio built from it is distorted. The face's boundingBox field is also changed for good, which probably affects anything that later reads that face. The existing comment even admits this behaviour.

The static Rect.intersects(secondBox, firstBox) answers the same yes/no question and changes neither rectangle. The min/max overlap arithmetic already handles the clipping on its own, so nothing else in this block needs to change. I could copy the rect before calling intersect, but that allocates and adds noise for no gain. One edge case differs: intersect also updates the rect when it returns true, while intersects has no side effect. So any caller that relied on secondBox being clipped afterward still needs a look. A test should pin down that both bounding boxes are unchanged after the check, and that the overlap ratio for a known partial overlap uses the full original widths and areas.